Screens in this navigation content are wrapped in the shared screen chrome through two different entry points. Some destinations use the status-icon wrapper. Others, such as card final step, chat, card freeze, statement, settings document and card detail, go through a separate screen scaffold helper. The split-bill screen uses a third scaffold helper. As a result, the same kind of screen can pick up different framing depending on which code path built it. Every destination should be wrapped through the one status-icon content path, with the same screen, content and remembered state it has today.

Each body in ContentLambda follows the same pattern. It checks composer.shouldExecute on the changed flags (the `& 0x13 != 18` test plus bit 0), then hands a Screen value and a restartable content lambda to a wrapper, or calls skipToGroupEnd. The wrappers differ. The bodies that build CardFinalStepContent call StatusIcon.Content. The ones that build ScreenBodyLambda (kinds 11, 12, 13, 14, 15 and 18) call ScreenScaffoldKt.ScreenScaffold. Both take the same shape of arguments: the screen, the lambda, the composer, a changed mask and a default mask. So this is two wrappers for one job, and which one a screen gets depends only on which lambda class its body happened to use.

I want a single wrapper for every destination, and StatusIcon.ProcessContent is the one I'll route through. Each StatusIcon.Content call and each ScreenScaffoldKt.ScreenScaffold call in this file becomes a StatusIcon.ProcessContent call. After that nothing here references ScreenScaffoldKt, so its import goes too. The split-bill content does the same thing with its ScaffoldComponents.Scaffold call, which becomes app.ui5.StatusIcon.ProcessContent. That keeps that screen consistent with the rest.

The code suggests an alternative: leave the call sites alone and have ScreenScaffold forward to the status-icon wrapper internally. That would keep two names for one behaviour and an extra layer in every composition, and it leaves the next reader guessing which to use. Changing the call sites is mechanical because the argument lists already line up, so I prefer that. I still need to check whether ScreenScaffoldKt or ScaffoldComponents have callers elsewhere before deciding whether they can go away entirely. This file alone doesn't settle that.

Everything passed in has to stay exactly as it is. The lambda keys, such as -675525598, 2064233028 and -1053660987, must not change. The comment in the AccountViewModel branch notes that changing the inner key would discard remembered state. The casts and constructor argument order into CardFinalStepContent and ScreenBodyLambda stay put, including the WalletRequestMoneyResult body, which documents that its arguments come in reverse order. The masks also stay as they are. Most calls pass 54 and 0, but the branch that reads the screen from a MutableState passes 48. Probably that is because the screen there isn't a stable value, and I leave it alone rather than normalising it to 54. The fixed screens per kind stay the same as well: SETTINGS for most bodies, HOME for the assets body, and the computed screen where a local `screen` is used.

The skip path doesn't change. When shouldExecute is false the bodies still call skipToGroupEnd, so the slot table stays aligned. Swapping the wrapper only affects what is emitted when a body runs.

For tests, I'd render each destination and check three things: it shows up inside the status-icon framing, it gets the expected Screen value, and its body content still appears. The assets destination should come up under HOME. A recomposition test on the AccountViewModel branch should confirm that state remembered inside the content survives when the screen value changes. The split-bill screen deserves its own check, since it moves off a different helper. I'd also confirm that a skipped recomposition still emits nothing new for these bodies.